The generated binding classes call `DataBindingUtil.i()` to get the default binding component. That name is unclear and does not say what it returns. Every binding class should obtain the default component through a clearly named accessor, so the code is readable and consistent across all layouts.

In RowTwoLinesChatBinding, three factory methods pass `DataBindingUtil.i()` as the component argument: `inflate(inflater)`, `inflateWithRoot`, and `bind(view)`. They hand it to `inflateWithoutRoot`, `inflateWithComponent` and `bindWithComponent`. The value is plainly the default data binding component, but the one-letter name hides that. The same pattern repeats in RowTitleBinding, RowTwoLinesChannelBinding, FragmentMessageSeensBinding, ChatMessageStatusBinding, DialogChannelInvitationBinding and others. I will point all of them at `DataBindingUtil.getDefaultComponent()`.

I am not adding a new wrapper or renaming the helper methods. The aim is only to use the descriptive accessor, so I swap the call and leave everything else as is. The deprecated overloads that take an explicit component stay untouched. This has to be done in every binding class at once, or a leftover `i()` call will stand out as inconsistent. Before relying on the new call, I still need to check that `getDefaultComponent` exists on `DataBindingUtil` in the library version the project uses. A compile check plus inflating and binding one layout per class should confirm the behaviour is unchanged.